Every job test class (account, start-app, home, market, order, recommendation, service, user-centre) carries its own identical after-each-test hook that calls AppHost.settle(). The copies can drift, and a new test class can easily forget it. One shared place for this cleanup is wanted, which every job test class picks up.

Right now AccountJobsTest and the seven other job test classes each declare a public settle() method marked with @After. Each copy calls only AppHost.settle(), so late answers from the screens land before the next test starts, and all but OrderJobsTest's have the same comment. The duplication exists only because nothing holds it in common. I'll move the hook into one abstract base class in the same package and have each class extend it. Each class then drops its own org.junit.After import. JUnit runs an inherited public @After method, so the behaviour stays the same. A JUnit rule would also work, but a base class keeps settle() as a plain method, which is the simpler fit.

One edge case: OrderJobsTest calls settle() directly in the middle of a test, where an unpaid payment shows nothing and its worker has to finish. It would still compile against the inherited method. But that call means "let the worker finish", not cleanup, so I'll change it to call AppHost.settle() directly, with a comment saying why. That also lets me drop the payment note from the shared hook's comment. No new test is needed; the existing suites passing with settling still applied after each test is the check.